On a device that has both controller log probes and system manager log groups, the charts get mixed up. The controller chart pages through and labels its time axis from the wrong log source. In the chart list and in the export, a controller probe's data set gets its probe looked up in the system manager's log groups. Each chart should page, zoom and label from its own log source. Each data set should resolve to the probe it was actually made for.

Today GraphManager holds one LogExtractor, and both chart wrappers just take that one. When the device has both log probes and log groups, that extractor reads the system manager side. So the controller chart zooms and labels its time axis against the wrong data. The same bias shows when a probe is resolved for a data set, both in the chart listing and in the export coordinates. There the SM log manager wins whenever it has any probes at all, even for a data set that belongs to the controller.

My plan is for each wrapper to build its own extractor over its own log manager: GUIChartWrapper over getLogManager(), GUISMChartWrapper over getSMLogManager(). Whichever chart loads its probes makes its extractor the charts' current one, through a setter on GraphManager. This way the shared paging code keeps using getLogExtractor() unchanged. The controller wrapper's zoom request should use its own extractor directly. I prefer this to one merged extractor, because the two sources have different slot numbering.

For probe resolution I keep the precedence but add an exception. If a data set's name equals m_LogManager.getLogName for its probe number, it is a controller data set, and the SM lookup is skipped. That only works if SM data sets are not named the same way. So the selection sheet must name them after the parameter, number them as slot plus 10 per log group row, and stop putting the probe name on the checklist item's component name.

A test should set up a device with both sources and check a few things. A controller data set must resolve to the controller probe in both the listing and the export. An SM data set must still resolve to the SM probe. Each chart's zoom times must come from its own extractor.